The back-arrow icon lambda calls an opaque helper, a1_2.a, to draw the Icon, and it reads the primary colour through a bare scheme field, .a. Readers cannot see what gets drawn or in which colour. Route these through readable, named Compose entry points, the same way the other screens do, so the icon code is understandable and consistent.

Right now this lambda draws the back arrow by passing painterResource(ic_arrow_back), null, null, the colour scheme's `.a` field, composer, 0x38 and 0x4 to a1_2.a. That call and the field name say nothing about what they are. The other screens are moving to a shared bridge: Icon, Text and Surface calls, plus colour getters such as getPrimary, getOnBackground and getBackground. In one toolbar, `.a` already goes through getPrimary, so here too `.a` means primary. I swap the import from app.coroutines2.a1_2 to app.compose.ComposeBridges, call ComposeBridges.Icon, and wrap the colour lookup in getPrimary.

I keep every argument and the flag values 0x38 and 0x4 exactly as they are, so the change-mask and default-mask semantics stay put. I also don't touch the early-return skip path. The behaviour should be the same: a test, or a screenshot check if one exists, should confirm that the icon still renders ic_arrow_back, tinted with the primary colour and with no content description.